The shared checking model class for setting up a recurring transfer is being renamed to CreateRecurringTransfer. Code still refers to it as RecurringTransferSetup, which will break the build. Every caller needs to point at the renamed type, and behavior must not change.

This file imports RecurringTransferSetup from the shared checking model package and uses that name in its body, next to RecurringTransferActivityPresenter, RecurringTransferResultPublisher and CheckingRouter. With the class renamed to CreateRecurringTransfer, that import no longer resolves. I could rewrite every use in the Kotlin files, but an import alias (CreateRecurringTransfer as RecurringTransferSetup) keeps the body untouched and keeps the fix to one import line per file. That lowers the chance of slipping into logic while doing a rename.

Java has no import aliases, so the Java contracts take the new name directly. That covers EntryView.showAccountDetails, RecurringTransferFlowStarter.startFlow and its default-args helper, and MoveMoneyContractView.startRecurringTransferFlow along with its $default helper. Kotlin files that implement or override those methods can keep the aliased name, because the alias resolves to the same type. I still need to check that no remaining reference uses the old fully qualified name. There is no new behavior to test, so the real check is that every module compiles and the existing recurring-transfer tests still pass.